ProductCategory stores its id as a String, though the server and the other market models use a numeric id. Its two-argument constructor also puts the first argument into productCount instead of id. Category ids should be integers, and building a category with an id and a name should produce a usable category.

Today ProductCategory keeps id as a String with a String getter and setter. The constructor takes (int a0, String a1) and assigns a0 to productCount, so a category built that way never gets an id. The parameter names make the intent hard to read, but callers probably pass an id there. Sibling models such as DeliveryLocationResponse and CartItem are moving their ids to int, so keeping a String here would make comparisons against those ids awkward and inconsistent.

I'll change the field, getter and setter to int. I'll rename the constructor parameters to id and categoryName and assign them to the matching fields. That leaves productCount at its default of 0 for constructed instances, and the setter can still fill it. Any callers that pass or compare a String id need a look, because they will no longer compile. It also needs checking how the JSON parser handles a numeric id. A test should pin down that new ProductCategory(5, "Fruit") gives getId() == 5, the expected name, and getProductCount() == 0.